Several classes that this game-object class depends on have been renamed. The pooled bouncing sprite, the item spawned on a touch, and a few methods on the game screen and its loaders all have new names. The object class still uses the old names, so the project no longer builds. Please bring it in line with the new names without changing any gameplay. Other code also expects each instance to carry a per-sprite type value, and that value is missing today.

Today the class refers to the old names throughout. onTouched and the static scanFrom take a Sprite. When a contact is nearer than 256, scanFrom pushes the sprite back by calling moveBy with the velocity, bestU, bestS and bestT. Case 3 of the touch handling gets an Enemy from Body.game.createItem, places it with moveTo and starts it. The column/row lock code calls Body.game.clearPendingText when the minimum column or row changes. loadSheets casts the game to Dice and calls loadTileSprite for each of the four sheets. The pooled sprite class is now BumpVisual, and its push-back method is reflect, which GameEngine.hitTrack already calls. The spawned item is SlotTimer. So every one of these references has to follow the rename.

I want a purely mechanical follow-through with the same arguments and the same order of calls. That means the reflect call keeps the trailing true, the spawned item still gets its position and then start(), and the hint still clears under the same condition. I will not keep old-name aliases or wrappers: the other classes have already moved over, and a second name would only drift. A few things still need a look. I need to confirm that createItem now returns SlotTimer and that SlotTimer has setPosition. I need to confirm that dismissHint and loadSprite exist on the game screen or Dice with matching signatures. And GameScreen now reads Actor.drawOrderReady, which this class has to provide.

The new public type field sits next to column in the per-sprite fields. It is probably read or set by the code that spawns or draws these objects, and I should check who assigns it. For testing, the main thing is that the class builds. After that, the checks are that a touch still reflects the player at the nearest contact, case 3 still spawns and starts an item at the object's x and y, and the lock hint still clears when the column or row changes.